The invoice list binding, ActivityInvoiceBinding, looks up each of its five required views through an unclear helper, y_2.i, imported from kotlin.collections. It should use the standard AndroidX view-binding child lookup instead. That way the binding depends on a known, supported library call rather than an opaque one, and reads like the other screen bindings being brought in line with it. Behaviour must not change. Views are checked in the same order, and the first missing id is still the one reported.

Right now bind walks five ids in order: image_back, ll_no_data, refreshLayout, rv, tvAdd. It resolves each through y_2.i(id, rootView), casts the result, and breaks out of the missingId block at the first null, so id is left naming the view that was not found. The helper's name and package don't say what it does. From the argument order and the null checks, it is probably a find-child-by-id under the root. I want this to be the AndroidX ViewBindings.findChildViewById(rootView, id). Note that the AndroidX call takes the root first and the id second, so the order flips. I'm keeping the explicit casts as they are.

I'm not touching the labelled-block structure, the lookup order or the casts. Only the call site and the import change, so the error path behaves exactly as before. The same swap is going into the address, machinery message, score store and category bindings. A few of those also import ViewBinding from an unqualified package, which this file already gets from androidx.viewbinding. Once every caller is moved, I need to check whether anything else still uses y_2. A test should inflate the layout with all five views and get a binding back. It should also remove one view, say rv, and confirm the reported id is still the first missing one.